The selector-spec parser takes its argument keys and selector type names from several unrelated string tables. Some come from a general StringTable, some from a table called BiomeConstants, and some from StringTable5. Those tables are shared with other commands, and their names say nothing about what they hold, so it is hard to tell which strings belong to selector parsing. I want every selector-argument string the parser uses to come from one table meant for that purpose. Parsing, accepted keys and results must stay exactly the same.

Right now SpecParser mixes five sources. Messages.STRINGS and FactorStrings supply some of its keys and type names. StringTable supplies the regex patterns built in the static block, four of the eight entries in knownKeys, the prefix that readScores strips, the name key in readNameList, the min key in readOffsets, and the dx/dy/dz keys and their presence checks in the entity lookup. readShadows pairs StringTable keys with BiomeConstants keys. The type comparisons in the entity lookup and the sorting step use StringTable5. Nothing in those class names ties them to selector arguments, and StringTable is also used by unrelated commands such as PathCommand.

The underlying need is ownership. As long as StringTable serves everyone, nobody can safely change or trim it, and a reader of SpecParser cannot tell which table is the real home of a given key. I plan to give selector parsing its own table, SelectorArgStrings. Every StringTable, BiomeConstants and StringTable5 lookup in this file moves to it. Messages.STRINGS and FactorStrings stay as they are, because they are not part of this split. The same break-up reaches other users of StringTable: PathCommand moves its name, description and messages to PlaySoundStrings. So this file is one part of retiring the shared table.

I am keeping every index expression exactly as written, odd bitmask forms and all, and changing only the class being indexed. I could swap in literal strings or rewrite the indices as plain numbers, but that touches far more than this task needs. It also widens the chance of a silent mismatch, and it is a separate cleanup from moving the strings. A single rename of StringTable would be the least effort, but it would leave the BiomeConstants and StringTable5 lookups scattered, which is the very confusion I am trying to remove.

The real risk is that three tables merge into one while the indices stay the same. SelectorArgStrings has to be laid out so that each expression in this file still lands on the same string it reached before. That includes the readShadows pairs that came from BiomeConstants and the type names that came from StringTable5. If the old indices collide across those tables, the layout cannot satisfy every expression, and I have to resolve that in the table before this file compiles into the right behaviour. A mistake would not fail loudly. The static initializer would just build different patterns or a different knownKeys set, a range key would silently fall back to its default, or a type check would pick the wrong branch between getEntities and getNearestEntities.

Beyond this file, I need to find every remaining user of StringTable, StringTable5 and BiomeConstants. That tells me whether they still have callers or can be dropped once the other commands move to their own tables. Any code that still reads selector keys through the old tables should probably switch too, so that each string lives in one place.

A test should pin down exact behaviour rather than the table names. Build the set of known keys and compare it with what was accepted before. Compile the three patterns and check that they match the same sample specs. Confirm that readScores strips the same prefix and skips a key no longer than it. Give readShadows maps with only a min, only a max, and both, and check the resulting bounds and their defaults. Check that dx, dy and dz each switch from the radius cube to the offset box. Check that each selector type reaches the same lookup branch and, where it applies, the same sort by distance.